The debounce helper is named `isFastClick`, but it returns true when a tap should go ahead, so every call reads as `!isFastClick()`. That looks inverted and confuses readers. It should be renamed so its name matches what it returns. Click behavior must stay the same.

In SearchActivity, the listeners on tvType, imgDelete and txtSure all start by returning early when `MyUtil.isFastClick()` is false. The same guard appears in many other screens, and it also shows up in comments such as "goes on only when isFastClick returns true". The name suggests true means "this was a fast repeat tap", yet the code proceeds on true. Anyone reading the guard has to reverse it in their head. I rename the method to `isClickAllowed` because that fits the existing polarity. The other option, inverting the return value to match the old name, would mean touching every condition and risks getting one wrong.

This is a pure rename: the body in MyUtil stays as it is, and every call site keeps its `!` and early return. I still need to search the whole project, including other fragments, adapters and the instrumentation test comment, for any leftover `isFastClick` so nothing fails to compile. Comments that quote the old name need updating too. The existing UI tests should pass unchanged, since timing behavior does not move.